Our composable code checks for null arguments and compares stored composite key hashes through calls on U7.k_2 (f and a), and nothing in the name says what they do. We want these checks to use the standard Kotlin runtime intrinsics instead, so readers can see what they are. Behaviour must stay the same.

Right now UnitDropdownMenu calls U7.k_2.f on selectedItem and onItemSelected before the composer opens its first group. Later it uses !U7.k_2.a(composer.I(), compositeKeyHash) to decide whether x1_2.r rewrites the composite key hash. Going by the call shapes, f is a not-null parameter check and a is a null-tolerant equality test. The name U7.k_2 says neither, so every reader has to work that out again. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and leave the parameter-name strings as they are. I don't add a local helper, because that would just be another opaque name.

The same pattern appears in ScreenContent, StoryWrapperLambda, LinkListContent and ResultContent, including the "$this$Card" style receiver names, so I'll change those in step. Other call sites of U7.k_2 still need a search. One thing to confirm is that U7.k_2.a really matches areEqual when both values are null. A test should pin down two things. A null selectedItem or onItemSelected should throw before any group is opened. The hash should be written on insert and when the stored value differs, and skipped when they are equal.